TvShowDetailAnimatedContentLambda and its neighbouring tv-show and music detail lambdas refer to the Compose animated-visibility scope by an unclear name, o0_2. That makes the code hard to read and to match against the Compose API. Callers and fields should show the real type name, AnimatedVisibilityScope.

Right now TvShowDetailAnimatedContentLambda imports androidx.compose.animation.o0_2. It stores that type in its `animation` field and takes it as the first constructor argument, `animatedScope`. The value is passed to `invoke` as the animated scope for the detail content, so the type is AnimatedVisibilityScope. I'll retype both the import and its uses to that name and leave the behaviour alone. The `kind` dispatch and the `info` and `state` fields stay as they are.

The same o0_2 type appears in TvShowDetailScreenLambda, TagDetailScreenLambda and MusicTopTracksDetailScreenLambda. All of them have to move together, or the constructors will stop lining up with their call sites. I also need to check that the callers, such as TvShowDetailScreenKt, already pass the properly typed scope. Since this only renames types, no new behavioural test is needed. A compile of the theater and music features, plus the existing screen tests, should be enough to confirm nothing drifted.